Every call site that parses a server response through GsonParser has to cast the result to the bean class, even though the class is already passed in as an argument. These casts are noise, and a mismatch is only caught at runtime. Call sites should get the correctly typed bean back directly, with no cast.

In the password-update screen, the registration check casts the parse result to RenInformationBean, and the verification-code callback casts it to CodeBean. The same pattern appears in every activity that parses a response, such as MyPinLunActivity, HomePageActivity and AccountDetailsActivity. The cast is needed because parserJson probably returns Object even though it takes the target Class. I will make parserJson generic over that class parameter so it returns that type, then drop the casts at each call site. A wrapper per bean, or casting inside each callback as now, would leave the duplication in place. The generic signature fixes it once, and the compiler checks the assigned type.

Behaviour should stay the same. Each call site still catches JSONException, so the throws clause on parserJson has to stay. Callers that check getStatus() against 0 or 1, or compare status strings to "1", are unaffected. I still need to find any remaining caller that casts to a different type, because that would now fail to compile. A test should parse a sample JSON into RenInformationBean and CodeBean without a cast and check the status field.